The welcome screen fragment is hard to read because of its local variable names. In the view-binding setup, the ID being looked up is called `i`. In `onViewCreated`, the local that holds `binding.hintTextView` is called `titleTextView`, even though the screen has a separate title view that gets a click listener a few lines later. A comment has to warn readers that the name is wrong. I want names that say what each variable holds, so the code can be read without such warnings. The app must behave exactly as it does now.

The fragment's inflate path looks up each required child with `ViewFinder.findChildViewById` in a nested chain: hintTextView, imageSwitcher, nextFragmentButton, paidVersionInfoTextView, scrollViewContainer, titleTextView, welcomeTextView. Before each lookup it stores that view's resource ID in the local `i`. If any lookup returns null, control falls out of the chain. `getResourceName(i)` then names the missing view in a `NullPointerException`. The logic is sound, but the name `i` reads like a loop counter. The comment above the chain has to explain what `i` holds.

In `onViewCreated`, the gradient code pulls `binding.hintTextView` into a local named `titleTextView`. It measures that view's text into `titleWidth` and builds a `LinearGradient` with four colours at 0, 0.33, 0.67 and 1 with CLAMP. It then sets the shader on that view's paint. A few lines further on, `binding.titleTextView` gets the click listener. So one method uses the name "titleTextView" for two different views. The existing comment ("whatever the local name says") is there only to warn about this mismatch. That is the readability problem I want to remove.

My plan is pure renaming. `i` becomes `id`. The gradient's local becomes `hintTextView`, and `titleWidth` becomes `textWidth`, since it is the width of the hint text. I also update the comments so they stop describing the mismatch and just say what the variable holds. I considered going further, such as turning the nested null checks into early returns or dropping the redundant `(TextView)` cast on `binding.hintTextView`. Either would widen the change beyond naming, so I leave the structure alone. That keeps the edit easy to verify, because each statement keeps its call and arguments and only the identifiers change. The same cleanup style of replacing `i`, `str` and misleading names with descriptive ones is being applied in other classes, such as the Pangle init callback, the options click listener and the item decoration. This file should match that style.

Edge cases are mostly about name collisions. A local named `id` does not interfere with `R.id.hintTextView` and the other references. Those are qualified through the `R` class, so the simple name `R` still resolves to the class and not to the local. In `onViewCreated`, the new local `hintTextView` does not shadow anything the method later uses. The click-listener line goes through `binding.titleTextView`, a field access, so it is unaffected. The inflate method has its own locals named `hintTextView` and `titleTextView`, but they are scoped to that method. The odd `(int)` truncation of `measureText` into a float stays exactly as it is. Its comment about cutting to whole pixels still applies.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the binding's field names are untouched. Still, I will build the project to confirm no stray reference to the old names remains. I will also check that the comment on the inflate path still matches what the code does.

For testing, the point is that behaviour is unchanged. An inflate test with a layout that is missing one required view should still throw a `NullPointerException`. Its message should name the first missing ID in lookup order. A complete layout should still produce a binding. For the gradient, a check that the hint text view's paint carries a `LinearGradient` shader, and that the title text view's does not, would capture the intent that the new names now make clear.